The phone verification screen's base binding passes the wrong arguments to its ViewDataBinding superclass: the binding component, the root view and the observed-field count are out of order. The binding should start up correctly so the screen can inflate and track its four observed fields.

The constructor of PhoneVerificationBaseBinding calls its parent with the count of observed fields first, then the view, then the DataBindingComponent. The comment right above says 4 is the number of observed fields, matching ids 0 to 3 in PhoneVerificationBinding.onFieldChange, so the count itself is right. The problem is the order. The ViewDataBinding constructor I am targeting probably takes the component, then the root view, then the local field count. Passing an int where it expects a component will not compile, or it will land on the wrong overload. So I reorder the arguments to dataBindingComponent, view, 4 and leave the value 4 alone.

I still need to check that the generated PhoneVerificationBinding subclass passes its arguments through the same way, and that no other binding in the project uses the old order. A test should inflate the layout, then change each of the four observed fields and confirm that onFieldChange fires for ids 0 to 3.